PasswordEncrypt in com.fs.bean.misc hands its work to PasswordLibrary from com.fs.smart.bean, so this small misc bean pulls in the smart bean package. It should use the general-purpose string encrypter in the dev encrypt package, and keep the same encrypt behaviour for callers.

Today encrypt builds a fresh PasswordLibrary on every call and returns its encrypt result. The class doc says no library state is kept between calls. The only thing tying this class to com.fs.smart.bean is that one import. I want to swap it for StringEncrypter from com.fs.dev.encrypt, which sits next to the VersionAdapter dependency this class already has. The simplest move is to create a new StringEncrypter per call, as the code does now, rather than caching one in a field. That keeps the stateless contract the comment describes. It also avoids any questions about serialization, since the class is Serializable.

I still need to confirm that StringEncrypter has a no-arg constructor and an encrypt(String) that returns String. I also need to check that it produces the same output PasswordLibrary did, because values already stored may be compared against new results. Any other encrypt-style methods further down the class probably need the same swap. The class doc should name the new delegate. A test should fix the output for a known input, check that null or empty input behaves as it did before, and check that the exception still reaches the caller.